The list that loads older items when the user reaches the top fires its load-more callback at the wrong times. It can trigger on its own when the list is laid out or refreshed while already at the top, with no user scrolling. It also never fires when the items do not fill the screen. Loading should start only when the user actually scrolls to the top.

Today onScroll starts a load when four things hold. The first visible item must be 0, there must be at least one visible item, totalItemCount must exceed visibleItemCount, and loading must be enabled and not already running with a listener set. ListView also calls onScroll during layout, for example after setAdapter or a data change. So a list resting at position 0 starts a load with no gesture, and if position 0 stays visible after each load it can chain loads. The totalItemCount > visibleItemCount check is a rough way to demand a scrollable list, and it blocks loading entirely when the content is short.

I will record the state passed to onScrollStateChanged in a field that starts at SCROLL_STATE_IDLE. The load will require the state to be non-idle instead of comparing item counts. Touch scrolls and flings then count, but layout passes do not. The callback is still forwarded to mScrollListener. One thing still needs a look: whether a drag on a list too short to scroll reports a non-idle state at all. A test should check that setAdapter or notifyDataSetChanged at the top does not call onLoadMore. It should also check that dragging to the top calls it once while mLoading stays set.